NoteItem fields have misleading names: the row id sits in `serverTime`, the alarm id in `minuteCache`, the sync uid in `extraData` and the download time in `reserved`. Anyone reading delete or alarm code is misled about what is compared. The fields should be named for what they hold, with behaviour unchanged.

In NoteDeleteCallback, a successful cloud delete calls `deleteNoteById(item.serverTime)` and then `cancelAlarm(item.minuteCache)`. In NoteDatabase, `readNote` fills `serverTime` from the "id" column and `minuteCache` from "alarm_id". So those names are wrong, and the code only reads correctly once you trace that mapping. `extraData` and `reserved` have the same problem with "sync_uid" and "downloaded_at". I rename the fields to `id`, `alarmId`, `syncUid` and `downloadedAt`, and `getMinutes()` becomes `getAlarmId()`. I don't add accessors or wrap the values, because every caller already touches the public fields directly, so a plain rename is the smallest honest fix.

The rename has to reach every user: the callback, NoteActivity's local delete path, NoteDatabase's content values, read, update and `deleteNote`, AlarmScheduler's map key and alarm bundle, and NoteEditActivity's id > 0 checks. Any other users of these fields still need a look. Column names and values don't change, so stored data is unaffected. A test should check that a cloud delete still removes the right row by its id and cancels the alarm under alarm_id.